The composition root no longer compiles: it passes the camera controller its collaborators under old parameter names (clock, timeMapper, settings, log, hasNativeAudio, authorizePreview). The wiring needs to match the constructor's current parameter names so the camera stack builds and is assembled the same way as before.

In CameraComposition, the camera component is built with named arguments. These are ports.cameraTime as clock, ports.timeMapper as timeMapper, the journal as settings, a diagnostics lambda forwarding to ports.mediaDiagnostics.event as log, ports.audioPermitted as hasNativeAudio, and the anonymous PreviewCommandAuthorizer as authorizePreview. The receiving constructor now probably names these time, mapper, settingsHistory, diagnostics, microphonePermitted and previewAuthorizer. Because Kotlin resolves named arguments by name, the old names fail to compile. I rename only the argument labels. The values and the authorizer body stay as they are. I keep named arguments rather than switching to positional ones, because positional ones would hide any future mismatch among the several similarly typed ports.

Nothing else in this file needs to change. recorder, planner, executionAdmission and startBarrier keep their names. I still need to check the constructor signature to confirm each new name maps to the intended value, especially time versus mapper. A construction test or a successful build is enough to pin this down. An existing test that checks preview authorization still goes through the same authorizer object is also worth keeping.